When I sign in with my phone number and SMS code, the app saves my session, but the login screen stays open. I have to back out of it manually, and whoever opened it never hears that I logged in. After a successful phone login, the screen should close and report success to its caller. A failed or null login response should leave the screen where it is.

Today `onLoginData` stores the token, refreshes the Authorization header, marks the user as logged in, and calls `loginPresenter.getMineDetails()`. The details callback then saves `bean.data` into `User` and stops there, so nothing ever finishes the activity. The cleanest point to close is after those details are saved, because the caller expects a fully populated user. That same callback also fires outside phone login, probably from the WeChat and Alipay bind flows that use `wechatBound` and `alipayBound`. Finishing unconditionally there could close the screen mid-bind.

So I'm adding a `phoneLogin` field, set to true only just before `getMineDetails()` runs in `onLoginData`. The details callback returns early unless that field is set. When it is set, it puts `RESULT_LOGIN_SUCCESS` under `RESULT_EXTRA_KEY_LOGIN_RESULT`, calls `setResult(RESULT_OK, …)`, and finishes. I also want `onLoginData` to tolerate a null bean, which a failed request might produce, and simply return. Tests should check that after a successful SMS login the activity finishes with `RESULT_OK`. With the server unreachable, the user should not be logged in and the activity should not finish.